When the Amap location picker screen is recreated by a configuration change, such as rotating the device, it loses the callback it was started with. Picking a location afterwards no longer reaches the caller. The callback should survive recreation so the result is still delivered.

In onCreate, the activity copies the static pendingCallback into its callback field and then clears pendingCallback to null. The first creation works. After a rotation, the system builds a new instance, and onCreate runs again with pendingCallback already null. The new instance ends up with a null callback, so whatever the send button does with it probably fails or does nothing. I also can't keep pendingCallback around instead of clearing it, because a stale callback would then leak into a later, unrelated launch of the activity.

AppCompatActivity already has a way to hand an object across config changes: onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. It is deprecated in favour of ViewModel, but it keeps the change small. I'll return callback from the retain hook. In onCreate I'll prefer the retained object and fall back to pendingCallback. This does not cover the process being killed, where the callback is gone either way. A test should rotate the screen before sending and check that the callback still fires exactly once.